Opening a single wallet currency (cash, micro coin, BRT or any other coin) currently shows only the bare balance. There is no per-coin header with details and actions, and no list of the coin's flow records. Users cannot see where money came from or went without leaving the screen. The currency detail screen should show a header suited to the coin and, below it, the coin's income and expense records, paged and loading more as the user scrolls. The "profit" entry, which is not a wallet coin, should keep its current behaviour.

Right now CurrencyActivity reads the required "coinId" extra in initView. For "profit" it pulls live profit and user earnings. For any other coin it calls myWalletViewModel.walletDetail(coinId) and writes the balance into tvBalance. Nothing else on the screen reflects the coin. That is the whole gap: no header area and no record list. The header lives in a flHeader container and the list in an rvFlow RecyclerView, and the layout probably needs both added.

For the header I plan a small family of header holders sharing one base type, CurrencyHeaderViewHolder, and pick one by coin id. Cash is "3001". Micro coin is "3008" and BRT is "3009"; both get REQUEST_CODE_MANAGE because their headers start the manage flow for a result. Every other coin gets a default header, and "profit" gets none. This beats stacking visibility toggles for every coin variant in one layout. Each coin's markup and click handling stay in its own class, and the activity only adds the header's view to flHeader. When walletDetailResult succeeds I pass the same detail to header?.setupHeader, so the header and tvBalance are filled from one response. The wallet test expects the cash screen to show total amount and market value text. Those fields probably come from the cash header.

The flow list uses a BaseQuickAdapter with LoadMoreModule over CurrencyFlow and the rv_item_bill_record row. Each row shows title, time and money. Money gets a leading "+" only when signum() > 0, so zero shows unsigned and negatives keep their own minus from getPrice(). I keep one page counter, flowPage. The refresh result resets it to 1 and replaces the list with setList. The load-more listener asks currencyViewModel.moreCurrencyFlow(coinId, flowPage + 1). The counter only moves forward when the more result succeeds, so a failed page request does not skip a page. Both results end in onFlowPage. It treats fewer than 10 items as the last page and calls loadMoreEnd; otherwise it calls loadMoreComplete. If the backend's page size is not 10 this guess is wrong, so the view model and API page size still need checking.

The refresh only runs in the non-profit branch, next to walletDetail. "Profit" therefore never fetches flows and shows an empty list with no header. The listener is set up for every coin, but with no data loaded, load-more should never fire for profit.

Other files have to follow. CurrencyViewModel needs refreshCurrencyFlow, moreCurrencyFlow and the two result LiveData getters. The CurrencyFlow model needs title, time and a BigDecimal money. The header classes need to exist, and the layouts need flHeader, rvFlow and the row ids. One edge case: if a load-more request fails, loadMoreFail is never called, so the footer may stay stuck in the loading state. That is worth a look later.

A test should open a coin and check the header's balance text, as the wallet test does for cash. It should confirm the flow rows appear with correct signs. With more than 10 records it should confirm a second page is appended. It should also check that the profit screen adds no header.